Saved game history records hold the wrong values. The AI level, the side the AI played and how long the game lasted do not end up in their own columns. Instead, a loss count and a move count are written where the level and side belong, and the level is written where the duration belongs. History rows should record the level, the AI's side and the duration in seconds in the right places, so that history screens and any statistics built on them are correct.

GameHistorySaver takes `losses` and `moveCount` in its constructor and passes them as the third and fourth arguments of GameHistoryEntity, with `aiLevel` last, after `moves.size`. The entity probably declares those slots as AI level, AI side, and duration after the move count. So every saved row shifts the values out of place. I'll rename the constructor parameters to `aiPlayedAs` and `durationSeconds` so they say what callers must supply. The entity call then gets `aiLevel` and `aiPlayedAs` in the third and fourth slots and `durationSeconds` in the last. The movesString, historyString and `moves.size` arguments keep their positions. I'm fixing the call order rather than reordering the entity, because the entity's column layout is shared with the rest of the data layer. Call sites still need a look so they pass the side and the elapsed seconds, not losses or a move count. Because the types are all Int, the compiler won't catch a wrong value.

Other small fixes go with this. The CoroutineScope import should come from kotlinx.coroutines, as it does in the other files. The DAO's database handle is now reached as `learnedDao.database`, which other callers such as PositionSaveCoroutine also use, so both RoomDatabaseKt calls here switch from `.db`. A test should save a game with distinct level, side and duration values, read the row back, and check that each sits in its own field and that the move count equals `moves.size`.